Backup schedules that count from the start of a week or a month begin a day early. They land on the last day of the previous week or month instead of the real first day. Weekly and monthly backups should be anchored to the actual first day of the current week and month.

Both scheduling helpers build a `Calendar` from `getInstance()` and zero out the hour, minute and second to get a period start. The week version sets `DAY_OF_WEEK` to 0, and the month version sets `DAY_OF_MONTH` to 0. Neither value is a valid day. `DAY_OF_WEEK` runs from `SUNDAY` (1) to `SATURDAY` (7), and days of the month start at 1. A lenient calendar rolls a 0 back by one: to the Saturday before the week, or to the last day of the previous month. Every interval built from that anchor is therefore shifted a day too early.

For the month, setting `DAY_OF_MONTH` to 1 fixes it. For the week, I want to use `calendar.getFirstDayOfWeek()`, not a hard-coded `Calendar.SUNDAY`, so the start follows the calendar's locale, for example Monday in much of Europe. Tests should check that the computed start falls on the first day of the week and on the 1st of the month at midnight, including when today already is that first day.